The My Playlists screen has no presenter/view contract the way a proper MVP screen should. The MyPlaylistsMVP interface only describes the data layer, so the screen's presenter and fragment have no agreed set of operations to code against. We want the playlists contract to cover the presenter and view too, matching the sibling albums, artists and radios contracts. That keeps the "My …" screens consistent and lets screen logic be tested apart from the UI.

Today MyPlaylistsMVP holds only the model-side interface, which ends with clearApiCache. The sibling contracts (MyAlbumsMVP, MyArtistsMVP, MyRadiosMVP) are getting nested Presenter and View interfaces, so the playlists contract should get the same pair. The presenter has to cover the screen's user actions and lifecycle: view created, swipe refresh, scroll-to-bottom with an offset for paging, taps on a playlist, on favorite songs (given a FragmentActivity) and on identified songs, the new-playlist button, and onDestroy with the changing-configuration flag. It also needs the NewPlaylistCreatedEvent and delete-all-downloaded events, getPlaylistsIds for a track, and sendAnalytics. That means importing FragmentActivity, Nullable, List and the event class.

For the view I extend BaseMVP.View, the way albums does, and not FullScreenRecyclerMVP.View like artists and radios. The playlists screen has its own loading and empty states, and it pages. Here showPlaylists takes a List<Object>, since the list mixes header rows and playlists, and a @Nullable identified-songs playlist, because that playlist may not exist. I also add addNewItems, notifyPlaylistAdded, the internal loading toggles, refreshing and the new-playlist dialog. The existing presenter and fragment need a look so they implement these interfaces with matching signatures. Tests should mock the View and check that refresh, paging and new-playlist events drive the expected view calls.